In the phone-change verification flow, the code that sets the hosting activity's result after the server responds uses a bare -1 as the result code. It should read as "result OK" without needing the explanatory comment, so the intent is obvious to anyone maintaining it.

When the login response arrives, the listener checks mToken. If it is empty, it calls setResult with just -1 on the fragment's activity. Otherwise it calls setResult with -1 plus an Intent carrying the "token" extra. In both cases it then finishes the activity. The literal -1 is only understandable because of the comment next to it. I want to use Activity.RESULT_OK in both setResult calls. That means adding an import for android.app.Activity. The value stays -1, so callers checking the result code behave exactly as before. The comment about -1 could be trimmed, but it still explains when the token extra is added, so I'll leave it as is.

Nothing else needs to change. There are no edge cases beyond the empty and non-empty token branches, and both already pass the same code. If there is a test, it should assert that the activity finishes with RESULT_OK in both branches and that the "token" extra is present only when the server returned a token.